The observer classes for the Today screen and the related observers and listeners use unclear names for their fields and locals, such as `$receiver`, `$refresh` and `$this$apply`. These names hide what each value is, which makes the loading and error paths hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

Right now `AnnouncementObserver` keeps the `TodayViewModel` in a field called `$receiver` and the flag in `$refresh`. `onChanged` clears `loadingState.announcementLoading` first. It then sets `announcements` when the wrapper's data is non-null, and otherwise pushes the possibly-null error into `announcementMeta` through an inline `Function0`. The behaviour is fine. The problem is readability: the dollar-prefixed names tell a reader nothing. I'll rename the field and constructor parameter to `viewModel` and `refresh` and update every use. The refresh flag is only stored, never read, so the new name is just for clarity. I'm keeping the anonymous `Function0` wrapper as it is to keep the scope to naming, although it could be flattened later.

The same pattern shows up in `TodayEventObserver`, `ClassScheduleObserver`, `QrCodeObserver`, `AcceptClickListener`, and `TermAndConditionActivity`, including the `$this$apply` locals and the `$this$showTerms` parameter. I'll rename those the same way so the code stays consistent. Because the fields are package-visible, any other code that reads `$receiver` probably needs a look. Tests should confirm that the loading flag is still cleared first, that null data, including a null wrapper, goes down the error path, and that an empty list still counts as success.